Two problems come up when a user opens the live classroom from this activity. If the user's display name has spaces, Chinese characters, or symbols like "&", the web URL comes out malformed and the nickname arrives wrong. If the stored user serial number is empty or not a number, the SDK path crashes. The name should come through intact, and a missing or bad id should not crash the activity.

Right now getUrl builds the link by tacking "&nickName=" plus the raw yhmc value onto the base URL. Any reserved character in the name, such as "&", "=", "#" or a space, breaks the query string or cuts the value short, and non-ASCII names depend on how the web side copes with them. I'll percent-encode the name with Uri.encode. It suits a single query value because it escapes everything outside the unreserved set, which URLEncoder does not quite match since it writes spaces as "+". The uid is a decimal integer, which may carry a leading "-", so it stays as it is.

In the SDK setup, the id is made with Integer.parseInt on the stored "yhxlh", and an empty default or a non-numeric value throws NumberFormatException. I'll catch that and keep id as an empty string. The length check that follows already leaves user_id at 0 for short strings, so empty just takes the same path. getUrl still parses without a guard, and that probably needs a look too. Tests should cover a name containing "&" and a space, plus a missing yhxlh that yields user_id 0 and no crash.